The recent-messages wall and the replies screen are backed by the wrong pair of screen classes. Recent messages need a screen that pages and shows ads, and the replies list needs to be an ad-bearing wall like the others instead of its own separate screen. When the message data refreshes, each wall should get its own list: nearby, recent, random and replies. The loading row belongs only on walls that page. All open walls should redraw.

Today `MessageAdapter.notifyDataSetChanged` refills static `messages` lists on each wall fragment from the matching `Nachrichtenservice` list. It appends `loadingPlaceholder` where a wall pages: random when its list is over 3, recent when over 3, nearby when over 3. It calls `listView.c()` on each fragment whose list view is not null. The purpose of `c()` is unclear to me, but the code treats it as the per-wall refresh. It calls `super.notifyDataSetChanged()` last so the adapter sees the refilled lists. Right now `ReplyFragment` holds `replyMessages` and `AdWallFragment` holds `recentMessages` plus the loader. I am moving replies onto `AdWallFragment` and recent messages onto `AdPagedWallFragment`, so the loader row and the refresh go to the paged class. `ReplyFragment` drops out of the refresh entirely.

I keep the order and the null guards, since walls that haven't been opened have no list view yet. The loader condition stays keyed to `recentMessages.size()`, and replies still get no loader. The drawer's screen order, the page-loading code that reads the recent wall's list, and any remaining `ReplyFragment` references probably need the same remapping and still need a look. A Robolectric test should open the recent wall from the drawer. It should check newest-first order with the loader as the last row, and that scrolling to it loads the next page. It should also check that the replies wall holds only replies, with no loader.